When the user leaves the OTP page, for example by pressing back to return to the grid, the seconds countdown keeps running and keeps updating the old view. The countdown should stop together with the page, and a fresh one should start when the page is shown again.

Right now onCreateView builds a CountDownTimer as a local variable. Its length comes from calcMinute, computed as 60 minus a formatted value of the current date. The timer is started, and nothing ever keeps a reference to it. When the fragment's view is torn down, the timer goes on ticking and calling secondsView.setText on a view that is no longer on screen. Each return to the page adds another orphaned timer. To fix this I am promoting the timer to a field, countDownTimer, and cancelling it in onDestroyView before calling super. I am choosing onDestroyView rather than onDestroy because the timer is tied to the view: a fragment on the back stack loses its view but stays alive, and the next onCreateView starts a new countdown anyway.

The cancel call assumes onCreateView has always assigned the timer before onDestroyView runs. That holds if the assignment happens on every path, but it is worth a quick check that nothing returns early. The test should press back from the OTP page to the grid and idle the main looper. It should then read the seconds text, advance the clock a few seconds, and assert the text has not changed.